Asking the audio cache service to download a file it already has leaves the download notification running in the foreground. Nothing clears it because no download actually begins. Also, if the cache changes while a save is in progress, that change can be treated as already saved. Requests that start no download should end their foreground state, and edits made during a save should still count as unsaved.

In the download path, the service calls startForeground with progressNotification before it checks anything. Only the branch that reaches trackPending(fromUri) starts a download that will later clean up. If currentCache is null, fromUri is empty, or the file is already cached, the method returns with the service still in the foreground. I want to track whether a download really began and, when it did not, call finishDownload right away. That is probably what tears down the foreground state at the end of a normal download, but I still need to confirm it. Moving startForeground below the checks would be an alternative, but it would split the Android O foreground requirement across branches. A test should send ACTION_DOWNLOAD for the same URI twice and assert that the foreground is stopped.

Separately, a successful save sets lastSaveTime to the time the save finishes. Any lastChangeTime that falls between the start and end of the save then looks already saved. I'll record saveStartTime when the saver intent is sent and assign that value on success instead, so changes made during the save still trigger the next one.